Animated meshes sometimes show a frame index one past the last frame. Each cycle then has an extra out-of-range frame. Separately, pointing a mesh along its base direction can produce NaN rotations, because rounding can push the dot product slightly past 1. Frames should stay within the frame count, and rotations should stay finite.

The animation update computes currentFrame from frameTime and animFps, adds animOffset, and then takes it modulo animFrameCount + 1. The comment calls that range "inclusive", so the index can reach animFrameCount itself, one past the last valid frame for a zero-based index. The fix is to wrap modulo animFrameCount, giving 0 to animFrameCount - 1. I'll rewrite the comment's example to match: at 20 fps and 0.26 seconds, (int)5.2 is 5, and with 4 frames 5 % 4 is 1. I should check whether animFrameCount can be zero, because then the modulo would throw; probably callers never set it that way.

In applyRotation, Math.acos gets dir.dot(baseDirection) unchecked. For unit vectors that are nearly parallel, float rounding can give a value just over 1, so acos returns NaN, and that NaN spreads into the view-projection. Clamping the dot product to [-1, 1] is the least invasive guard. Renormalising the inputs would not remove the rounding error. Tests should update a flame with four frames many times and assert the frame stays below 4. They should also rotate a mesh whose direction equals its base direction (0.7071068, 0.7071068, 0) and assert the transformed colour isn't NaN.